EditMusicFragment and PlaylistFragment declare their view binding as AddMusicBinding. Both should now be typed with FragmentPlaylistBinding from app.databinding3 so the project's binding usage is consistent and builds. Each screen must still inflate and behave as before.

EditMusicFragment currently extends BaseBindingFragment<AddMusicBinding> and passes R.layout.add_music. PlaylistFragment does the same with R.layout.fragment_playlist. The binding classes in app.databinding3 are being reassigned across several fragments, so these two probably need to switch to FragmentPlaylistBinding. I only need to change the import and the type argument. The layout id I pass to the base class stays R.layout.add_music. I am not touching the layout resource or the adapter and callback imports.

The risk is at runtime. BaseBindingFragment probably inflates the given layout and casts the result to its type parameter. If add_music generates a binding other than FragmentPlaylistBinding, that cast may fail only when the screen opens, not at compile time. I need to check that pairing, and also check that every binding field used further down this file exists on FragmentPlaylistBinding. A test should open EditMusicFragment, confirm the binding inflates without a cast error, and confirm the music list and its item-touch handling still attach to the expected views.